The setting-view callbacks delegate to helper methods whose names don't match: getEmailMT5Pass calls showProgress, getPhoneMT5Pass calls showEmpty, showPushSwitchStatus calls loadSettings, updateUserInfo calls refreshComplete. This misleads readers. Each callback should delegate to a same-named helper, consistently across every implementing screen.

In this activity, getEmailMT5Pass hands off to SettingViewHelper.showProgress, getPhoneMT5Pass to showEmpty, showPushSwitchStatus to loadSettings, and updateUserInfo to refreshComplete. The helper bodies I'm renaming are empty, so nothing actually shows progress or an empty state. The names just promise behaviour that doesn't exist. A comment in NotificationManagerActivity even calls out the mismatch. I'd rather rename the helpers to mirror the callbacks than document the confusion further. Rewiring callbacks to other helpers wouldn't fix the naming.

Renaming the helpers means every caller must move together. That includes QuotesDetailActivity, LiveQuotesDetailActivity, MarketAnalysisFragment, QuotesDetailMarketAnalysisFragment, EmailNotificationActivity, TradeSettingActivity's anonymous view, and NotificationManagerActivity, whose stale comments should go. QuotesDetailMarketAnalysisFragment's onEditSaved also used showProgress and now calls getEmailMT5Pass. hideProgress keeps its name. A compile across all modules is the main check that no old name remains.